Teachers and students can now take and view manual attendance, but these flows have no tests, and one of them loses data. When a teacher picks a class on the edit screen, the screen does not keep that class's grade and class names. Anything that later uses those names can show an empty or stale class. I want the class names kept whenever a class is chosen. I also want tests for four flows: a teacher's report from creation through later correction, a student's view of his own results, and refusal of a report or filter that has no attendance type.

On `AttendanceManualEditActivity`, choosing a class from the struct tree sets `mData.mRoomId` from `structChild.s_id`. When `request` is true, the screen then clears `manualAttBeens` and hides the remark and date inputs while the new class's students load. It never records the names of the class it switched to. Other parts of the screen probably rely on `mData.pName` and `mData.cName`, such as the title or the payload when sending. Those fields keep whatever they held before, or stay empty, even though the room id is now correct.

The fix is small. In the same `request` branch I set `mData.pName` from `structChild.parent.name` and `mData.cName` from `structChild.name`. The id and the names then change together at the one point where the target class changes. I could work the names out later from the room id, but that means another lookup. It could also disagree with the tree the user just picked from. Setting them where the id is already set keeps the three fields consistent. I don't touch the branch where `request` is false.

Most of the work is tests in `ManualAttendanceTest`. The first follows a teacher from start to finish. A type-0 user opens the filtered statistics screen and taps `statistics_add`. On the edit screen he waits for the students and marks 张小明 with `edit_radio_1`, then sends. The fake part's report should store 3 for student 900001. Next the teacher opens "我发布的", finds the row "晨检考勤 一年级1班", and opens its statistics. That screen should read "请假 1", "正常 2" and "旷课 0". Tapping "修改考勤" must reopen the edit screen with the saved results already in place, so 张小明's first radio button should be checked. If I change 李小红 to `edit_radio_2` and send, the same report should be updated. That means `part.reports` still has size 1, 900002 now maps to 4, and 900001 still maps to 3. This pins down that a correction never creates a second report. It also pins down that the correction does not drop results nobody touched.

The second test is for a student. A type-1 user is registered in struct 302. I seed one report with the third type, place 302, and result 1 for that user. The test opens `AttendanceManualStudentActivity` directly, the way the hub does for user types 1 and 2. The screen should list "晚自习考勤 一年级2班" and show "迟到" for that result. That checks that the student screen combines type name and place name correctly and maps the result code to a label.

The third test covers validation. The statistics screen starts with no type chosen. Tapping `statistics_add` should toast "请选择考勤类型" and start no activity. The filter should behave the same way. Opening `ManualSelectActivity` through "筛选" and tapping `select_query` with no type should toast the same text and leave the filter open. These are the edge cases where a half-filled selection could otherwise reach the server or open an empty edit screen.

The flows in these tests depend on several screens and on the fake `ManualAttendancePart`. I still need to check that the fake stores results keyed by student id. I also need to check that it updates a report in place when the edit is resent. The assertions above rely on that behaviour.